Two casts in the timetable attendance entry activity are written twice: (String[]) (String[]) on the adPeriod and adTeacher extras. The doubled cast is redundant noise that trips lint warnings and hurts readability. It should read cleanly while behaviour stays exactly the same.

In ttAttendanceEntry, the block that reads the "adPeriod" extra and the block that reads the "adTeacher" extra each cast the result of getSerializable twice to String[]. The second cast does nothing, because the value is already a String[] after the first one. So there is no functional bug. There is only a redundant-cast warning and a line that reads like a mistake. I am doing this as part of a broader cleanup: redundant casts elsewhere, unused locals and imports in the SQLite helper, and a literal 0 replaced by MODE_PRIVATE.

The fix is to keep a single (String[]) cast. I am not dropping the cast entirely, because getSerializable returns Serializable, so one cast is still needed. The null checks that guard both blocks stay as they are, and so does everything after them: the boolean selection arrays are still sized from each array's length. If the extra ever held something other than a String[], it would still fail at the same place. No test should see any difference, but a quick run of the extra-period and extra-teacher dialogs would confirm their items still populate.